The tablet screen tests leave two recreation paths uncovered. One is a full-screen gallery that the system rebuilds with no images, for example after the screen turns. The other is a popup grid torn down right after creation. Both should close or clean up quietly, and tests should hold them to that.

Today the gallery test opens FullScreenGalleryActivity from a full page, clicks the close button and pauses the page. Nothing covers the case where the system builds the gallery again from an empty Intent, as it may after a rotation. In that case the gallery has no images to show, and the wanted behaviour is that it finishes right away instead of showing an empty screen or failing. I'll start it with a bare Intent and assert isFinishing(). That is closer to a real system restart than reusing the earlier launch intent.

The popup grid test already checks that a "kindle" query makes PopupGridActivity finish. It never sends the activity through destroy straight after create, and that path can hit teardown code that assumes a later lifecycle step ran. I'll use Robolectric.buildActivity with an explicit component Intent carrying the same query, then call create() and destroy(). The test should pin that this whole sequence runs without throwing.